The My Smileys screen, which lists saved emojis and collages, calls its toolbar, snackbars, up navigation and the ironSource lifecycle hooks through short, unclear names like `a()`, `b()`, `d()` and a class `l`. These probably do not match the public APIs the project builds against. The screen should build and behave normally: the toolbar shows the image type or the selection count with a working up arrow, messages appear as snackbars, and ironSource is told when the screen pauses and resumes. It also needs to be testable like the other screens.

Right now `MySmileysActivity` reaches its action bar through `a()` and calls `b(true)`, `a(true)`, `a(imageType)` and `a()` on it. It shows snackbars with `.d()`, forwards pause and resume to `l.b(this)` and `l.a(this)`, and overrides a method named `b()` that calls `onBackPressed()`. It is unclear what these names refer to. Against the support library's `AppCompatActivity`, `ActionBar` and `Snackbar`, and the ironSource SDK, they probably do not resolve. The `@Override` on `b()` would then fail outright. So the screen cannot be built or exercised as it stands.

From what each call site is for, I can tell what every call means. In `setupToolbar` the two boolean calls turn on the home-as-up arrow and show-home, and the string call sets the title. The no-argument `a()` on the bar reads the title back. That read is what `resetMenuState` and `getCount` depend on. `d()` shows the snackbar. `b()` is the up-navigation hook, which is `onSupportNavigateUp`. `l.b` and `l.a` are the ironSource pause and resume calls.

I'll call the public methods directly: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getTitle`, `Snackbar.show()`, `IronSource.onPause` and `IronSource.onResume`. I won't add a local helper or wrapper that keeps the short names alive, because that only hides the same confusion one level down. `EmojiPreviewActivity` and `CollageMakerActivity` get the same treatment, so the three screens stay consistent. `CollageMakerActivity` also has its `AlertDialog.Builder` calls in `onBackPressed` and two network-check calls to bring into line.

The behaviour must stay exactly as it is. The title is used as state: `setCount` writes the selection count into it, and `getCount` reads it back as a string. `getCount` returns null when there is no action bar or no title, and `resetMenuState` only restores `imageType` when a title is already present. I keep those null guards as they are. `onSupportNavigateUp` must keep delegating to `onBackPressed` and return as before, so that pressing up in selection mode leaves the mode instead of closing the screen. The snackbar on save must keep its "Open Gallery" action and indefinite length.

A Robolectric test should build the activity with an image-type extra and check several things:
- With images present, the grid shows them and the empty text is hidden. With none, the empty text is visible.
- Tapping an item starts `EmojiPreviewActivity`.
- Choosing delete with nothing to delete shows the snackbar "No Images to Delete...".
- Delete mode removes only the ticked files.
- The title follows the selection count and returns to the image type afterwards.
- Up in selection mode exits the mode.

Running the whole lifecycle under the test also confirms that the ironSource pause and resume calls don't break the screen.